The notification toolbar service in another package keeps its own copy of the toolbar item holder. The launcher already has an equivalent item class, but that class is package-private and can only be built by LauncherService. It is wanted that the toolbar service reuse the launcher's item, so the two don't drift apart.

Today ToolInfo is a package-private final class in com.s8.launcher. Its service field and constructor are typed as LauncherService, and its fields (bitmap, imageId, notify, parentId, tabStr, title, textId) have default access. NotificationToolbarService, in a different package, therefore can't construct it or read its fields, so it builds its own ToolbarItem with the same argument shape. To let it switch over, I'm making the class public and its mutable fields public. I'm also widening the service type to android.app.Service. That is enough for any Service subclass to pass itself, and it avoids coupling the class to either caller.

The constructor argument order stays the same: title, notify, tabStr. The existing call sites then compile unchanged, and NotificationToolbarService can swap in ToolInfo one for one. The service field stays package-private. Any code that used it as a LauncherService-specific reference needs checking, because it now has only the Service type. CleanTask gets the same widening so the toolbar service can run it too. A test should build a ToolInfo from a non-launcher service and check that every argument lands in the right field.